When feedback has attached photos and one of them fails to upload, the feedback is still sent with fewer images than the user picked, and nothing tells the user. A partial upload should send nothing. The user should see an upload-failure message, and submit should stay usable so they can retry.

Right now the background thread starts an UploadImageThread for each image path. The success callback adds the object key to the list, and the failure callback only prints the stack trace. After countDownLatch.await() the code calls presenter.optionImages with whatever keys came back. The old comment says it directly: the list can end up shorter than the paths. So if a local copy vanishes or OSS rejects a file, the feedback goes out silently with missing images.

My fix is to compare list.size() with imagePaths.size() after the await. If it is smaller, I post the toast "上传文件失败,请重试!" and dismissProgress() on the UI thread, then return without calling the presenter. I put the check after the latch rather than trying to abort inside the failure callback, because the other uploads are still running and this keeps a single decision point. An interrupted await can also leave a short list, and then it takes the same path.

The test should delete the temp copy of the picked photo before submitting. It should then check that the toast appears, that the server receives no feedback, and that submit is still enabled.